ModelDescriptorParcel still extends a base class with an unclear name, o00OO0o0.Oooo0_2, and writes its seven fields through unreadable helpers in o0OoOo0_2. Sibling parcelables in app.events are moving to the Google Play services safe-parcel types, AbstractSafeParcelable and SafeParcelWriter. This class should follow them. The aim is that a reader can see which type each field id is written as. Ids 1 to 7, their order and their types must not change, so that ModelResponseCreator keeps reading the parcel back the same way.

Today writeToParcel opens an object header with o0OoOo0_2.OooO00o and keeps the returned position. It writes the info parcelable at id 1, name and description as strings at ids 2 and 3, and the items and boxes arrays at ids 4 and 5 with the flags. It writes labels as a string array at id 6 and regions as an array at id 7 with the flags, then closes the header with OooO0O0. The class extends o00OO0o0.Oooo0_2. None of these names tell the reader which type lands under each id. The sibling classes are converting: SdkInfoParcel, DetectorOptions and ImageAnalysisResult now extend AbstractSafeParcelable and call SafeParcelWriter. Their calls line up with the old helpers: OooOOO0 becomes writeParcelable, OooOOO becomes writeString, OooO00o becomes beginObjectHeader and OooO0O0 becomes finishObjectHeader. The ImageAnalysisResult pattern also shows writeTypedArray and writeStringArray, which fit ids 4, 5 and 7 and id 6.

I map each call one to one and keep every id, field, argument order and the false null flag unchanged. I don't rewrite this as a hand-rolled Parcel write, because that would stop matching what ModelResponseCreator expects. I replace the old o0OoOo0_2 import with the two safe-parcel imports. The existing comment about ids 4, 5 and 7 stays true. I still need to check that ModelResponseCreator reads with the matching safe-parcel reader calls, and that nothing else depends on the old base type.

A test should build a ModelDescriptorParcel with every field filled and with some nulls. It should write it to a Parcel, rewind, read it through CREATOR, and check that all seven fields match. A typed array holding a null element and a null labels array are worth covering too.